The activities wrap their base context through a local locale wrapper, and they call window-setup helpers that have a different name in each activity. The app's inflation library supplies its own context wrapper, and that wrapper should be the one used everywhere. The window setup should also go through one consistently named helper, so the activities behave alike and stay easy to maintain.

FavouriteActivity wraps its base context in attachBaseContext with LocaleContextWrapper.wrap, and it sets up the window with AppUtils.prepareWindow before calling adHelper.applyWindowStyle. Neighbouring activities use the same wrapper, though SettingActivity imports it from a different package. They also call the same static step under different names: prepareWindow, initWindow, styleWindow. That spread is the problem. I'll make ViewPumpContextWrapper.wrap the single wrapper, since it comes from the inflation library the views depend on, and AppUtils.setupStatusBar the single static window call. The comment in attachBaseContext has to name the new wrapper. The call order stays the same: wrap before onCreate, then status bar, then applyWindowStyle.

The other activities need the same edits. Some of them also rename their ad calls to loadBanner, destroyBanner and destroyNative, or switch to the standard TabLayout API. I still need to check that ViewPump itself is initialised somewhere, probably in the Application class, because wrap alone might not be enough. A test should start FavouriteActivity and confirm that the toolbar title still resolves to the menu_favourite string and that the window styling is applied.